This WorkProgressUpdater stands on its own and only implements ProgressUpdater, so code that expects the library's androidx.work.impl.utils.WorkProgressUpdater cannot accept an instance of it. It should be usable wherever that library type is required, while keeping its current fields and constructor.

Right now the class implements ProgressUpdater and stores the WorkDatabase and TaskExecutor in public final fields set by its two-argument constructor. Because it is unrelated to androidx.work.impl.utils.WorkProgressUpdater, any code that is typed against that class rejects it. The simplest fix is to make it extend the library class. The parent constructor probably takes the same database and executor, so the constructor passes both to super first. I keep the existing fields and the assignments, because other code probably reads workDatabase and taskExecutor on this class directly. Keeping "implements ProgressUpdater" is redundant if the parent already implements it, but it does no harm.

The simple class names are the same, so I use the fully qualified name for the parent to avoid a clash. I still need to check that the parent is not final and that its constructor signature matches. I also need to check whether any method here now overrides a parent method by accident. A test should confirm that an instance is accepted as the library type and that its fields still hold the objects passed in.